On the Photo Phone screen, tapping the back arrow in the title bar does nothing. Users have to use the system back gesture to leave. Also, when a user asks to add the DialPad shortcut to the home screen, the app never learns whether the shortcut was actually pinned, so it cannot confirm this to the user. The back arrow should close the screen like it does elsewhere. Once the launcher pins the shortcut, the app should be told and should report it, so users know the shortcut is on their home screen.

In onCreate, PhotoPhoneActivity sets the title on binding.actionBar and loads the Qureka ad, but it never gives btnBack a click listener, so tapping the arrow does nothing. The activity already acts as a click listener, so the simplest fix is to register it on btnBack with setOnClickListener(this). I still need to check that onClick has a branch for btnBack that finishes the screen, or add one. In the shortcut path, the activity builds a ShortcutInfoCompat with the fixed id "1" and the label "DialPad", then calls ShortcutManagerCompat.requestPinShortcut with a null callback. The existing comment says plainly that the outcome is never reported.

For the callback, the API takes an IntentSender. I would rather use PendingIntent.getBroadcast aimed explicitly at ShortcutReciver than have the activity wait for its own result: the launcher's confirmation can arrive after the activity is gone, and a manifest receiver still gets it. Because the intent names the receiver class directly, FLAG_IMMUTABLE is enough and newer platforms require a mutability flag. Request code 0 is fine because only one shortcut id exists. I need to confirm that the receiver exists and is declared in the manifest, and see what it shows.

Edge cases: if the launcher does not support pinning, requestPinShortcut returns false and the callback never fires, so nothing is reported. That is acceptable, but the caller should not assume success. Since the id is always "1", asking again for a shortcut that is already pinned refers to the same shortcut, and launchers may or may not fire the callback again. The intent's action is still forced to ACTION_VIEW when it is missing. A Robolectric test should check that clicking btnBack finishes the activity. It should also check that a pin request carries a non-null IntentSender whose broadcast reaches the receiver.